Compression helpers are spread across several classes with inconsistent names and packages. CloudPixelEncoder and other callers still use the old CompressUtils with methods like compressString. Move everything onto the single shared compression utility in the app's utils package so the codebase has one clear API.

Today encodeLed in CloudPixelEncoder serializes the LED bean to JSON and passes it to CompressUtils.compressString. If the result is not null, it copies the bytes into an array one byte longer. A null from compression is passed on as null. The project is moving every caller onto CompressUtil in com.dormetec.Dormetec.utils. RGBMessage makes the same compressString call and PixelDataDecoder uses the matching uncompress methods, so they move as well. If this file keeps the old import, it stays tied to a class the rest of the code is leaving.

The fix here is small: swap the import and call CompressUtil.compress on the JSON string. I have to check that compress still returns byte[] and can still return null, because the null guard and the prefix-byte layout depend on both. I keep that guard as it is. A round-trip test should encode a PixelBean with a LED bean through encodeLed and decode it through PixelDataDecoder's LED path. It should check that the JSON comes back the same after CompressUtil.decompressToString.